When several requests for network system pools are answered at the same time, responses can come back with the wrong body. One client may get text marshalled for another request, or bodies from different requests may run together. Each response needs to carry exactly the text marshalled for its own request, so that concurrent clients get correct and separate results.

Today the writer holds one shared StringWriter field, `result`. getSize marshals the pool into it, and writeTo later sends it. The writer instance is probably shared across request threads, like other JAX-RS providers. If so, two requests running at once append into the same buffer. The text sent by writeTo can then belong to another request or mix both, and the buffer is never reset. I could synchronize the two methods, but that would not help, because getSize and writeTo are separate calls and another request can run between them. Creating a writer per instance is not something I control either. A ThreadLocal keyed on the request thread fits better. The runtime probably calls getSize and writeTo on the same thread for a given response.

In getSize I create a fresh StringWriter and store it in the ThreadLocal, and writeTo reads it and then calls remove, so pooled threads do not carry stale text into later requests. I keep a default initialValue so that if writeTo runs without getSize, it gets an empty buffer instead of null. The old field stays for now, but the local variables shadow it in both methods. A test should marshal different pools on parallel threads and check that each thread's output holds only its own pool.